The presenter's view accessor is an opaque single-letter method, `j()`, and every socket handler and callback that guards on an attached, alive view calls it. Readers cannot tell what it returns, which makes the lifecycle guards hard to review. The presenter's view accessor should have a descriptive name that is used consistently by every caller.

Today the dispatcher's ticker branch for `CoinPairListPresenter` checks `presenter.j()` for null and liveness via `BaseCoreActivity.isAlive()`, then casts `j()` to `CoinPairListActivity`. The asset branch casts `j()` to `MvpFragment` to check `isActive()` before updating `MyAssetFragment` with `marginSafety` and calling `updateMarginRisk()`. The name `j()` says nothing about returning the attached UI, so these lifecycle guards read as magic. I'm renaming the accessor to `getUI()` on the presenter base, probably `BasePresenter`, and updating every call site. That covers this file, `MultiTypeHandler`, `ActionDispatcher`, `FuturesMarginByTokenCallback`, `AnnouncePresenter`, `CoinPairListPresenter` and others.

I'm keeping this a pure rename with no behavior change. I won't cache the view in a local or restructure the guards, so the order of checks stays identical. The asset branch still doesn't null-check before casting. Changing that would be a separate fix. The compiler catches any missed caller, and a build plus the existing socket-update flows are the main checks. A test could pin down that a ticker push is ignored once the activity is no longer alive.